The view binding classes across several modules import and use `R$layout` for their layout ids. That form is unusual and probably does not resolve reliably against the generated resource class. Inflation should use the standard layout references so these bindings build and inflate the right layouts.

`SearchFormSlidingTabViewOverlayBinding.inflate` imports `cyvatix.library.travelsdk.searchform.R$layout` and passes `R$layout.search_form_sliding_tab_view_overlay` to `inflater.inflate`. It is unclear why the `$` form was used. In Java source it is read as a top-level class named `R$layout`. The resource class is normally reached as `R` with its nested `layout` class. I'll import the module's `R` and use `R.layout.search_form_sliding_tab_view_overlay`. That keeps the same id and package and changes nothing else in `inflate`.

The rest of `inflate` stays as it is. It still inflates detached, then adds the root when `attachToParent` is true, and still throws when a null parent is given with true. The same pattern shows up in many other binding classes (`HlViewBadgeBinding`, `ItemRegionBinding`, `ItemSupportCardBinding` and others), each with its own module's `R`, so each gets the same fix. I also need to search for any remaining `R$` references. A test should check that each module compiles and that `inflate` returns a binding whose root is the expected view type, both attached and detached.